The runnable that sends options at once while the camera is active still goes through an older camera-control handle type. The project now uses Camera2's own camera control for this work. The runnable should work against that control so the active-camera path matches the rest of the code.

Right now, when `file.active` is true, `KindedRunnable` reads `file.cameraControl` as a `CameraControlHandle`, checks it is non-null, and wraps it in an `OnboardingCallback`. It then sends the options through `CallbackToFutureAdapter.getFuture` and a `FutureChain` with an `EatingScheduleContent` callback. Per the existing comment, the options go out at once only while the camera is active, and the flag is cleared so activation does not send them again. That type lives in an `cameraimpl` package whose role is unclear. Since `file.cameraControl` is probably moving to `Camera2CameraControlImpl`, the local variable and import here have to follow or this file won't compile.

I'm only changing the type and the import here. The control flow, the null check and the future chaining stay as they are. `OnboardingCallback` and the owner of `cameraControl` probably need the same type change, and I still need to check them. A test should confirm that an active file with a Camera2 control sends its options exactly once, and that a null control still fails at `requireNonNull`.